Pressing any hardware key, such as volume down, on the airline map screens closes the screen as though Back had been pressed. Only the back key should leave these screens. Other keys should keep their normal system behaviour. Separately, on the main map screen, timers keep running after the radar or cloud layer is switched off, or after update frequency is turned off. Also, the all-flights refresh sometimes does not restart after returning from the search page.

Today onKeyDown in ECEAirlineMainActivity handles every key the same way. It sets a RET_CODE result of 0 and closes the screen. ECeaAirlineActivity, ECeaAirlineDetailsActivity and ECeaCenterAirlineActivity each call finish() for any key, and the center one even documents that "any key closes the screen". The fix is to return super.onKeyDown for anything that isn't KEYCODE_BACK, so the platform handles volume and other keys as usual. I want that early return rather than also overriding onBackPressed, because it keeps the existing back path untouched, and I'll correct the doc comment to say back key. A test should send KEYCODE_VOLUME_DOWN to the main, airline and center screens while each is on top and assert it is not finishing.

In the main activity a few timers leak. Turning radar off clears mbShowRadar and removes the overlays, but the radar timer keeps running, so it should be stopped there. Cloud needs the same fix. When mbUpdateFreq is turned off I stop the new flight-status timer, and the nearby timer should stop with it. When planes are moved after returning from the search page, I'll start the all-flight timer, but only if fromSearchPage is set and mGetAllFlightTimer is null. That guard avoids starting a second one.